The test doubles for full-screen ads each carry their own copy of the same show script. The interstitial double in AdsFlowTest and the app-open double in ActivityGuardTest each keep the app's callback. Each either fails to show with an identical AdError, or reports showed, then its own on-screen events, then dismissed. When one copy is fixed or adjusted, the other drifts. I want one shared definition of how a scripted full-screen ad fails or shows. Each test should supply only what happens while its ad is on screen.

Today ScriptedInterstitial keeps a FullScreenContentCallback field and a failsToShow flag. In show(), it either calls onAdFailedToShowFullScreenContent with AdError(1, "The ad can not be shown.", "test") and returns, or calls onAdShowedFullScreenContent, then onAdClicked once per requested click, then onAdDismissedFullScreenContent. ScriptedAppOpenAd in the guard test has the same structure, except its middle step is onAdImpression, and it counts each show() call. Only the middle step differs, so the duplication is the whole problem.

I'll move the callback holder and the fail-or-show sequence into a small shared class in the test host package. It will take the failsToShow flag and expose a show method that runs a caller-supplied Runnable between "showed" and "dismissed". I prefer this over a common abstract base class because InterstitialAd and AppOpenAd are separate SDK supertypes, so one base can't sit under both. Composition lets each double keep extending its own type. The getter and setter for the content callback delegate to the shared holder, so the app's callback is still the one invoked. Once the doubles stop building the error themselves, the AdError import goes away in both tests.

Edge cases I'll watch. In the failing path the on-screen runnable must not run, so no clicks or impressions are reported. The shown counter in the app-open double should still increment before delegating, so failed shows still count. With zero clicks, the interstitial should still go from showed straight to dismissed. The existing flow tests for J3, J4, J5 and the click cap should pass unchanged. That confirms the event order and error are identical to before.